ComposeEffect, which captures the arguments of Nodes.show so it can run later with a composer, is still typed against a project-local two-argument callback interface. Other code uses Kotlin's standard two-argument function type. It should match, so these callbacks pass between them with no adapters or casts.

Today ComposeEffect implements BiCallback. Its composition and content fields and the matching constructor parameters are BiCallback too. Other classes, such as DrawingFunction, SnapshotFlowBlock and BackupCoroutine, use the two-argument interfaces TwoArgFunction or BiCallback, which do the same job as kotlin.jvm.functions.Function2. BackupCoroutine also casts captured blocks to TwoArgFunction. Having several near-identical two-argument interfaces means a Kotlin lambda can't be handed in directly. I could bridge them with a wrapper, but that adds indirection with no gain. Switching to Function2 removes the mismatch.

For ComposeEffect, I'll import Function2, implement it, and retype composition, content and the constructor parameters. The same switch has to go through Nodes.show's textStyle and label parameters, ActionCallback, DrawingFunction, SnapshotFlowBlock, CatalogLoader and BackupCoroutine's casts. Any other implementers or callers of BiCallback and TwoArgFunction probably need a look as well. The raw Function2 stays unparameterized here, as the other Java classes except CatalogLoader use it. A test should build a ComposeEffect from plain Kotlin lambdas and check that invoking it still reaches Nodes.show with the captured arguments.